On POI feature classes, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same set of associations. Each one returns every association of that type attached to the feature, whichever end the feature is on. So a caller asking for "forward" links also gets links where the feature is the target, and the reverse call does the opposite. The forward getters should return only associations where this feature is the source, and the reverse getters only those where it is the target. Callers walking the service hierarchy need to know which way a link points.

Right now each forward getter and its reverse counterpart run the same loop. They call getAssociations with the descriptor from model.TTOM_POI.ASSOCS, which is either ServiceBelongingToService or ServicesBelongingToServiceClasses. Then they cast every returned Association to the typed interface through an intermediate Object cast and add it to a new list. Nothing checks which end of the association this feature occupies. A forward call and a reverse call on the same feature therefore return identical contents, and the forward/reverse naming means nothing.

The cause is simply a missing filter. getAssociations probably returns associations where the feature sits at either end, so the direction has to be decided in the getter. The Association interface already offers getSourceFeature() and getTargetFeature(). The fix is to compare getId() with the id of the relevant end: source for forward, target for reverse. The association is added only when they match.

I could write a shared helper that takes a descriptor and a direction flag. The code around these getters is clearly repeated per feature class, though, and written in several styles: enhanced for loops, explicit iterators, and `this.`-qualified calls. So I keep the change local to each loop body and add just the one guard in front of the existing add. Comparing ids with equals, rather than comparing feature objects by reference, avoids depending on whether getSourceFeature returns the same instance as this. The unchecked casts stay exactly as they are.

Edge cases. A self-referencing association, where source and target are the same feature, will show up in both the forward and the reverse list, and that seems right. The equals call is made on getId(), so a null id on this feature would throw rather than quietly match nothing. I assume ids are always set, but that is worth a look. A null source or target feature on an association would also throw, and I expect the model not to allow that. The same fix has to go into every feature implementation that carries these getters: ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl, this class, and probably more. I should search for every getter over these two descriptors so none is missed.

A test should set up two features A and B with a ServiceBelongingToService association from A to B. It should check that A's forward getter returns it and A's reverse getter does not, and the mirror of that on B. The same checks should then be repeated for ServicesBelongingToServiceClasses. A self-association case would pin down that it appears in both directions.